MapActivity hardcodes the station company codes 100 to 500 in three places: the initial filter setup, the logo shown in the price dialog, and the marker icon picked when drawing the map. The location permission name is also written out as a raw string in two places. These values are easy to mistype and can drift away from the place model's own definitions. The codes and the permission name should come from one shared, named source. Filtering, logos, markers and the permission flow must behave exactly as they do now.

Right now the activity treats company codes as bare integers. initFilters puts 100, 200, 300, 400 and 500 into filterStates, all set to true. showPriceDialog switches on the place type to choose the bhp, caltex, petron, petronas or shell drawable. drawMarkers switches on place.getCompany() to choose among markerBhp, markerCaltex, markerPetron, markerPetronas and markerShell. The comment in initFilters already admits that these three sites are linked, but nothing in the code enforces it. checkLocationPermission also passes the literal "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission, and the dismiss listener passes the same literal to ActivityCompat.requestPermissions with request code 123.

The fix is to reference named constants instead of the numbers and the string. For the permission, the framework already provides Manifest.permission.ACCESS_FINE_LOCATION, so I import android.Manifest. I need to make sure it doesn't clash with an app-level Manifest class in the project. That is probably not a problem, but I should check. For the company codes, the natural home is MapPlace, the type that getCompany() returns values for. The plan is to use MapPlace.COMPANY_BHP, COMPANY_CALTEX, COMPANY_PETRON, COMPANY_PETRONAS and COMPANY_SHELL, which MapPlace probably already defines. I could add private constants inside the activity instead, but that would just move the duplication around. The model class is where any other consumer of company codes would look, so it is the better place.

There is a hard constraint here. Java switch labels must be compile-time constants, so those MapPlace fields have to be static final ints with constant-expression initializers. Their values also have to be exactly 100, 200, 300, 400 and 500 in the order BHP, Caltex, Petron, Petronas and Shell. Otherwise the logos and markers would silently swap, and the filter keys would stop matching the places. I'll confirm both points in MapPlace before relying on them. The default branches in both switches and the request code 123 stay as they are. The comment in initFilters still talks about types 100 to 500. That is still accurate, though it could later be reworded to point at the named codes.

No other sites in this file should need to change. It is still worth searching the rest of the project for other bare 100 to 500 comparisons against company codes, so the cleanup is consistent. That search can be done separately.

For tests, I want to pin down the mapping from each company code to its drawable and marker bitmap, and the fact that any other code falls to the default branch. I also want a test that a freshly initialised filterStates holds exactly the five company keys, all true. A simple assertion that Manifest.permission.ACCESS_FINE_LOCATION equals the previous literal shows the permission check and request are unchanged. Pinning the constant values themselves to 100 through 500 would catch any accidental renumbering.